The verification-code countdown on the bank-card auth screen and the loan-type screen each hardcodes its own length and tick interval. The values match today but can drift apart. One shared definition should drive both timers so the resend countdown stays consistent.

Right now LoanAuthOfBankCardActivity builds its CountDownTimer with 60000L and 1000L. ChooseLoanTypeActivity uses 60 * 1000 and 1000. That is the same duration written two ways, and changing the wait means finding every copy. I'll point both at VCODE_TOTAL_TIME and VCODE_DELAY_TIME on the shared Constants class and import it in each activity. A per-activity static field would still leave two sources, so it isn't enough. Constants presumably needs those two entries defined as long values equal to today's numbers, and that still needs a check.

The onTick display divides millis by 1000L to show whole seconds, so the tick interval should stay at one second or the display will look jumpy. The comment above the timer in the bank-card activity describes a 60 s run in 1 s ticks. If the constant changes later, that comment will be stale. A test should pin down that both screens start at the same total and disable, then re-enable, the get-code button as before.